PhotosAndVrTest and VrShootTest each carry their own copy of the check that a view's whole height lies within its window. The copies can drift apart, and other screen tests cannot reuse them. One shared check should serve every test that asks whether a view is on screen.

PhotosAndVrTest has a private onScreen(View). It reads the view's location in its window and passes only when the height is above zero and the top plus the height is no more than the root view's height. VrShootTest's tap helper repeats the same arithmetic inline, adding its own null, isShown and width checks. The shared Screens helper in com.welvilia.testing already gives tests common utilities, so a public static onScreen belongs there. I move the body over unchanged and statically import it in PhotosAndVrTest, so existing calls resolve without edits.

In VrShootTest, tap keeps its null check, isShown and width check, then calls Screens.onScreen for the height and position test. The null check must stay ahead of that call because onScreen dereferences the view. Behaviour should not change: the existing useddetail tests that assert views fit at phone size should pass exactly as before.